The cancel-registration shipping-agent detail screen, like its neighbouring screens, names its UI-state flags however each author chose: isInsurance, isInspection, showRemoteError, and elsewhere showErrorDialog, showInsurance or isLoading for the same ideas. The shared state definitions and the Arabic-text check have been reworked in common code, so this view model no longer lines up with them. It needs to use the same, clearer names for which bottom sheet is visible, and the current way of calling the Arabic-only check. Behaviour must stay exactly as it is today.

This view model sets three different flags. After the phase check it sets isInsurance when the active phase is "INSURANCE" and isInspection when it is "INSPECTION", and for any other phase it calls onSuccess. The remote-error parser sets showRemoteError to true on every branch: when errorDescription is present, when it is absent, and when a JSONException is thrown. resetRemoteErrorState sets that flag to null, not false. setNameInArabic calls isContainOnlyArabicCharacters as an extension on the string. The state fields and the Arabic helper are probably being renamed or reshaped in shared code, since sibling view models make the same switch to isInsuranceSheetVisible, isInspectionSheetVisible, isRemoteErrorSheetVisible and a plain isContainOnlyArabicCharacters(it) call. So this file has to follow along or it will not compile.

I am renaming the fields where they are used rather than keeping aliases or mapping old names onto new ones. Aliases would keep two vocabularies alive, and the point is one name per meaning across screens. Every assignment must keep its present value. In particular, resetRemoteErrorState must still write null, because the UI tells a dismissed error apart from a pending one. Also, onSuccess must run only in the else branch. The Arabic check keeps its drop-whole-input behaviour: invalid text is ignored, so the field keeps its previous value.

The UI-state data class and the composable that observes these flags probably need the same renames; I still need to check them. The same goes for whatever else calls the old extension form of the Arabic helper. Tests should pin down the following. An INSURANCE or INSPECTION phase sets the matching sheet flag and does not call onSuccess. All three error paths set errorMsg correctly and make isRemoteErrorSheetVisible true. The reset leaves the flag null. Mixed Arabic and Latin input leaves arabicName unchanged.